The handlers still log through the old Logger2 class from com.velronia.logging. The codebase is standardizing on the shared commons logging facility. PageUploadAction, along with the other classes, should report through the common logger. That way the old logging package can be retired and every error follows one path.

In PageUploadAction, findPageRecord can throw an SQLException. The handler catches it and calls Logger2.logException with level 40000, the handler instance, the exception message and the exception itself. It then calls resetReturnUrl and returns. The only dependency on the old package is the import and that one call. I am switching to LoggingFW from com.velronia.commons.util.logging. It takes the same arguments, so the change is just a new import and a renamed call. The catch block's control flow stays as it is.

I'm not adding an adapter that routes Logger2 into the new logger. That would keep the legacy package alive, and the goal is to remove it. The same swap has to happen in every class that uses Logger2, including SessionKeys, GlobalCheckHandler, StreamPumper and ProcessRunner. Some of them also move from the old config exceptions to the commons ones. A test should force an SQLException and check that LoggingFW records it at 40000 and that the return URL is still reset.